The Henji tests start a server on 127.0.0.1 and a free port, but they only check the framework's own assets, such as the bundled stylesheet under /_henji. Nothing exercises what an application actually does with Henji. That covers controllers with variables rendered into a page inside its layout, pages served without their extension, GET routes that return text, static files in subfolders, and LESS and CSS assets with values supplied by a controller. There should also be a small runnable example application. These user-facing features should be pinned down against a real running server so regressions surface.

Right now HenjiTest builds a Henji on 127.0.0.1 with a port it gets by opening and closing a ServerSocket on port 0. It captures System.out after construction to check the startup box. It then fetches bundled resources like /_henji/henji.css and a missing one that must 404. No controller is registered, so the test server serves no application content. Everything a user writes on top of Henji goes untested: @Controller, @Variable on fields and methods, and @Get routes.

I want a small example application that doubles as the test fixture. It needs a HomeController on "/" with a title field and a greeting method exposed as variable "greeting", and an ApiController on "/api" with a bare @Get and an @Get("/echo") that reads the HttpExchange. It also needs StyleController and ThemeController bound to "/style.less" and "/theme.css", each supplying one colour. Example.main registers these on port 8080 for manual runs, and the test registers the same four classes through registerController on the test server. Sharing the classes keeps the manual example and the tests from drifting apart. It is better than inventing separate test-only controllers.

The assertions need care with whitespace. For the index page I collapse runs of whitespace to a single space and look for the title element and the sequence "</nav> <h1>Henji</h1> <p>Hello from Henji</p> </body>". That proves the content sits inside the layout after the nav. I also assert that no "<template" survives rendering. For /about I only check the paragraph text, which confirms extensionless lookup. The API routes must return exactly "Hello" and "Echo: name=henji", so the echo test checks that the query string reaches the method. The LESS and CSS outputs are compared exactly, including newlines and two-space indentation. That is strict, but it is what pins down the compiler output and the var(--accent) replacement.

The JS file under a subfolder is compared byte for byte against web/static/js/hello.js on the classpath, using the existing resource and body helpers. I add a small text helper that asserts status 200 and decodes the body as UTF-8, so each content test first fails clearly on a wrong status. The index page test also needs an assertFalse import.

Besides the controller classes, the example needs its web resources on the test classpath: the index and about pages, the layout, style.less, theme.css and js/hello.js. I still need to look at how the layout and templates are resolved, so the expected markup matches what the renderer really emits. I will also update the class comment to say the server runs with the example's controllers.